Admins can send an order's closing receipt, but they cannot cancel an order or issue a new payment link for it through the admin order repository. Both actions are needed. Each should return the updated order details, and afterwards the cached bookings and orders lists should refresh so admin screens don't show a stale order.

Today `AdminOrderRepository` has one order action: the closing receipt. It runs the request on `client.dispatchers.io` and maps the reply with `AdminMappers.toOrderDetail`. It catches `ApiException` and rethrows it through `toApiFailure` tagged `AdminOperation.CLOSING_RECEIPT`. It also calls `refreshOrders`, which waits for the bookings and orders evictions and then launches their reload on the held scope without waiting for it. Cancelling and creating a payment link should follow the same shape, so callers get an `OrderDetail` back and the lists are invalidated consistently.

I'll add `cancel` and `createPaymentLink`, both taking an order id. They call the cancel and payment-link endpoints (`cancelOrder`, `fetchPaymentLink`) on the IO dispatcher, map the result, and refresh only after a successful mapping. `cancel` wraps transport failures as `AdminOperation.CANCEL`. That constant and the two request helpers probably need adding or checking alongside this.

Tests should pin these down:
- Each call hits the right order's endpoint and returns the mapped detail.
- `refreshOrders` runs after success and not when the request throws.
- A cancel failure surfaces tagged `CANCEL`.